In the Spacing class, the arranger constants ARRANGER_EVENLY, ARRANGER_CENTER and ARRANGER_END are typed as unrelated classes (ReadingDetector, OutputType, PlayServicesChecker), all built with the same byte value. They cannot arrange anything. They need to behave as proper arrangers with distinct evenly, center and end placement.

Right now the three constants are instances of ReadingDetector, OutputType and PlayServicesChecker, each built with the byte 26. Those types have nothing to do with spacing. Because all three share one argument, nothing tells them apart either. Anyone who passes ARRANGER_CENTER or ARRANGER_END where an arrangement is expected gets the wrong type. ARRANGER_AROUND, just above, already uses its own ArrangerAround class, so the others clearly belong to the arranger family too.

I'll retype all three as Arranger and give each its own mode byte: 4 for evenly, 0 for center, 1 for end. This reuses the one mode-switched Arranger rather than adding a class per layout. It keeps ARRANGER_AROUND as it is. I still need to confirm that Arranger's constructor takes a byte and that its switch really maps 0, 1 and 4 to center, end and evenly. Call sites that were typed against the old classes need a look. A test should arrange a few items in a larger total size and check that center, end and evenly each put them at the expected offsets.